The API constants class only lists the user-info and circle-visitor endpoints. The screens now being brought in also need circle guard ranking, guard modification and unlock orders, group join approval and rejection, one-key greeting groups, gifts, verification status and car and education verification, online status, uploads and cash withdrawal. Without these paths the screens cannot reach the server, so the endpoint list needs to cover them.

Right now the class holds the URL-normalising helper that appends a trailing slash, plus two relative paths, APP_USER_INFO and APP_CIRCLE_VISITOR. The screens and data fields coming in with this work probably call these endpoints by constant name. That includes the extra UserInfoBean fields for the invite code, real-person verification and the VIP map. So every constant they use has to exist here or the project will not compile. I'm keeping the names the callers probably already use, odd casing like APP_getTgiftQiang and getUserOnLine included, rather than tidying them. Renaming now would mean changing every caller too. The paths stay relative with no leading slash, so they join cleanly with the normalised base URL.

I group the constants under short comments: user, circle, group and one-key greeting, then profile, verification and withdrawal. I also leave a "rooms" heading empty for the room endpoints still to come. Callers still need checking so that each name they use matches one here. A test could assert that no path starts with "/" and that every value is unique.